When an ad is rescaled so that one axis scale is at or below 1, the ad view keeps whatever margins an earlier upscale gave it, so it stays displaced inside the root layout. After such a rescale the view should sit at the origin with no leftover offset, so that layout follows the current scale rather than earlier calls.

Right now setScale with scales 2, 2 places the ad view at 25, 25 with MATCH_PARENT size. A later setScale with 2, 0.5f leaves the root layout at 10, 20, 640, 640, but the ad view keeps those 25, 25 margins. The cause is probably that the bridge only writes the view's margins on the branch where both scales exceed 1. On the other branch it skips the margin write entirely, so the old values persist. The existing test comment even records this ("the earlier margins stay").

The fix is for the not-above-1 path to actively reset the ad view's margins to zero instead of skipping the update. That way every call fully determines the view's frame and nothing depends on call order. The root layout's frame on that path should stay as it is. The test should pin this down: after scaling up and then applying 2, 0.5f, the ad view sits at 0, 0 with MATCH_PARENT dimensions while the root layout stays at 10, 20, 640, 640. I'll also rewrite the comment so it no longer describes the stale margins as intended.